Text from the panel, from script messages and from log lines reaches the host garbled or cut off whenever it contains query characters such as &, = or %. For example, "a&b=c%d" entered in a text field does not arrive as typed. The host needs to receive exactly what the user or script produced.

Right now SendST, SendCM and Log build query-style messages by gluing raw text onto "ST?id=…&t=", "CM?id=…&m=" and "log?t=". If the text holds an '&', the host reads it as the start of a new parameter. An '=' splits a key from its value, and a '%' starts an escape sequence. So the value it decodes is wrong. The id is an int, so only the free-text value needs escaping. I'll pass each text through Util.URLEncode before appending it. That matches how the host parses these messages, probably as URL query strings, and I don't need to invent a separate framing. I still need to confirm that Util.URLEncode encodes '&', '=' and '%' and uses a charset the host decodes the same way.

Other places that call SendMsg with raw text may need the same treatment, so they deserve a look. A test should drive all three paths with a value like "a&b=c%d" and check that the host's parsed parameters equal the original strings exactly.